In IndianaMessageFragment, the method that deletes a treasure message through the treasuremsg delete endpoint is named deleteSystemMessage. The name describes the wrong message kind and makes it easy to confuse with real system-message handling. The method should be named after treasure messages, in line with its sibling message fragments.

Right now IndianaMessageFragment calls deleteSystemMessage from the swipe-menu handler. It takes the position and the item's id, captures the item, and posts to "/po/member/msgbox/treasuremsg/delete". The list is touched only once the server confirms. The name is a leftover that says nothing about what the method deletes. The sibling fragments have the same problem: GuessMessageFragment, WildAreaMessageFragment and SocialContactFragment all have a deleteSystemMessage or getSystemMessage that hits guess, post or social endpoints. So I'm renaming across all of them rather than just this one. Here it becomes deleteTreasureMessage.

This is a pure rename. The signature, endpoint, parameters, the `list.size() > 0` guard and the success-only removal all stay the same. The method is private, so the only caller is the onMenuItemClick handler. The comment there mentions the method by name and has to be updated too. No new test is needed beyond confirming that it compiles and that swipe-delete still removes the row after a successful reply.